The program page fragment stops compiling once `MainActivity` loses its type parameter and `FtvUtils.isTablet` becomes a function. The casts to `MainActivity<*>` and the property-style tablet check no longer match those declarations. The fragment needs to build again against the updated API. Tablet rebuild on rotation, opening the player page and forwarding my-list updates to the host must keep working exactly as they do now.

In this fragment, `onConfigurationChanged` reads `FtvUtils.isTablet` as a property to decide whether to detach and re-attach the fragment, so tablets rebuild their view from the layout for the new configuration. The player navigation casts `requireActivity()` to `MainActivity<*>` before calling `replaceFragment`. So does the my-list observer before calling `onUpdateMyList`. The activity class is no longer generic and `isTablet` is now called as a function, so each of these sites must follow. Sibling fragments (the player page, the bookmarks and downloads tabs, and `BaseFragment` with its `mainActivity()` helper) get the same cast changes. I also bring in the `trackingComponent` import from `presentation.internal` here, as in the player page and the two tab fragments. It is probably needed by the injection code further down in this fragment, which still needs a look.

I could route these calls through `BaseFragment.mainActivity()`. That would widen the change, though, so I keep each cast where it is and just drop the star projection. Behaviour should not move. A null list is still skipped before it reaches the activity. A host that is not a `MainActivity` still throws `ClassCastException`. A test should check that a tablet configuration change still rebuilds the view and re-registers observers, that a phone one does not, and that a non-null my-list value reaches the host.